Fragments built on BaseFragment have no shared way to tie their network requests to the view's lifetime. A request can finish after the view is gone and touch dead views. Requests should end when the fragment's view is destroyed, and subclasses need a common place to start loading data.

Right now BaseFragment only manages the ButterKnife Unbinder, and onDestroyView does nothing beyond unbinding. FileShareFragment already calls addDisposable on its two RxJava requests, getRecordTaskList and getShareTaskList. It subscribes on io and observes on the main thread. Nothing in the base class holds those subscriptions, so a late response could call onRecordListLoaded or onShareListLoaded after the views are unbound. I'll keep one CompositeDisposable in the base class, expose a protected addDisposable, and clear the composite in onDestroyView.

I use clear() rather than dispose(). The fragment instance can survive on the back stack and build a new view, and a disposed composite would quietly dispose every later add. I'll also add an empty protected loadData hook next to setListeners so subclasses have one standard entry point. Where it gets called from still needs a look. A test should check that a pending subscription is disposed once the view is destroyed, and that adding works again after the view is recreated.